The test theLastGrenadeIsThrown in LevelTest only proves that the clip counter drops from "01" to "00" after the throw key. It never checks that the grenade in hand really leaves and flies. The test should confirm the throw itself, so a counter that changes without a throw no longer passes.

Right now the test runs the level script: it gives grenades twice through the cheat console, presses key 8, waits 70 frames and takes a screen. It then presses key 34, waits 40 frames and takes a second screen. It asserts that the first screen shows ID_AMMO_COUNTER_CLIP with "01" and the second shows "00". That checks the HUD, not the grenade. The counter could go to zero while the grenade stays in hand. I want to ask the game directly whether the grenade has started.

I keep the first screen and its "01" check as the starting condition. In place of the second screen, after the same 40 frames, I issue "console Grenade IsStarted" and assert that the second chunk of output contains "console: true". That only works if the console handles a Grenade IsStarted query and prints its answer prefixed with "console:". This probably needs checking. The output is still split on "end of screen", so I also need to confirm that the console reply lands in index 1 after the single screen. The wait of 40 frames stays as it is. A short comment in the test will say that the grenade in hand flies.